The entity layout wiring no longer matches the dependency container the feature modules now build. The article, blog and follow-races modules pass `EntityLayoutDependencies` using names such as `configuration`, `breadCrumber`, `repository`, `homeFeedFragmentFactory` and the per-area personalization repositories. View-specific pieces now arrive as separate view or compose view dependencies, and the shared courier, logging and MVI helper APIs have changed too. The factory code that builds the layout view model, view, router and MVI cycle has to work against these shapes, so every entity screen compiles and behaves as before.

Right now this file reads an older dependency container. It pulls `h.layoutOptions`, `h.viewModelEventLogger`, `h.mviCycleOptions`, `h.errorDialogHelper` and a long list of repositories such as `layoutRepository`, `sortRepository` and `adRepository`. It chooses between the classic and compose views by switching on `h.configuration` as `EntityLayoutConfiguration.Default` or `.Compose`, and it casts `h.configuration` again inside every argument. The modules that build the container have moved on. `configuration` is now a plain `EntityLayoutConfiguration`. View-specific objects such as fragment manager, lifecycle, menu helper, themes and saved state registry sit behind a separate view-dependencies value. Services use new names: `breadCrumber`, `repository`, `identityRepository`, `fetchContentRepository`, `updateComponentDataWithContent`, and so on. Every read in this file has to follow those names.

For view selection I switch on `h.viewDependencies` and bind it to a local with `when (val d = ...)`. I won't keep the repeated casts. The binding gives a smart cast once per branch and removes sixteen `as` expressions that could drift out of step. The classic branch takes `menuHelper`, `parentComponentCatalog`, `fragmentManager`, `lifecycle` and `savedStateRegistry` from `d`. The compose branch takes its themes, header, title, error strategy and loading view from `d`. Shared values stay on `h`: `shareMenuItemProvider`, `castViewInflater`, `refreshTrigger` and `personalizationMessageFunction`. Both branches still build a `SectionFragmentFactory` from the card padding dimension. That factory now reads `passSectionDataAsContentInstance` from the configuration instead of the old nested-sections flag.

Several library APIs changed along with this. `EventChainNode` uses `dispatch` instead of `send`, so every error report has to switch over. That covers the view and view-model fatal handlers, `reportLayoutViewError`, its fallback and `reportViewModelError`. Error logging moves from `Loggers.errorLogger().log` to `LogTrees.error`. The MVI initial-intent helpers become `createConnectIntentSource` and `createLifecycleIntentSource`, which take the store owner as an argument. `ViewModelFactoryBuilder.add` becomes `addProvider`, and the breadcrumb callback uses `TrackingCategory.MVI`. The view is now typed as `LifecycleMviView` in both `createLayoutView` and `createLayoutMviComponent`. `getSystemEventInterceptor` still accepts the wider `MviView`. In it, the classic view exposes `relay` and the compose view exposes `getHandler()`.

There are some edge cases. The private function here is also called `createLifecycleIntentSource`, so it shares a name with the imported helper. I need to check that overload resolution picks the three-argument library call inside it and doesn't recurse. The choice between the lifecycle and connect paths now depends on `configuration.startOnResumeOnly`, and `Initialize` carries `configuration.entityPopupView`. In compose, the old `EntityErrorState` fallback disappears. When `collapsingAppBarHelper` is absent I fall back to a `DefaultComposeCollapsingAppBarHelper` built from the activity and share menu provider. The default view state no longer sets `additionalSections`. The refresh built from a selected component now converts `layoutPreference` with `toDisplayOption()`. In the dialog function, a failure to show the dialog is dispatched as a `ProblemException` instead of an `ErrorEvent`, and it is still caught so the fatal path does not throw again.

The view model constructor and router also need new arguments. `EntityLayoutViewModel` takes the new repository set, plus a `NetworkStatus` built from the application, shared preferences, the telemetry content reference source and `doOnRefresh`. `LayoutSideEffectHandler` takes a `ShareLauncher` in place of the `DialogHelper`, then the deep link factory, settings navigator and paywall navigator. These signatures belong to other files and probably change together with this one. I should confirm the argument order against them, because several are positional.

Tests should pin down that the default view state starts in `LayoutLoading` with the arguments' identifier, and that `startOnResumeOnly` picks the lifecycle-bound intent source. The view-binding dependencies should yield an `EntityLayoutView`, and compose dependencies an `EntityLayoutComposeView`. An unknown view type should still throw `IllegalStateException` in `getSystemEventInterceptor`. Fatal errors should reach the courier through `dispatch`, and a selected component should produce a `Refresh` whose identifier holds the converted display option.